Every time a listener, runnable or presenter touches a view through `getMBind()`, it first casts the result to the concrete binding class, for example `(FragmentStartSportBinding) fragment.getMBind()`. These repeated casts clutter short handlers and hide what they actually do. They also let a wrong cast compile and fail only at runtime. The goal is for `getMBind()` to give back the right binding type on its own, so callers can drop the casts and the compiler checks the type instead.

In this click listener, cases 2, 3 and 11 each wrap `fragment.getMBind()` in a `(FragmentStartSportBinding)` cast before reaching `dialogRunningLayout` or `bottomNavView`. Case 11 casts three times just to toggle `bottomNavView`. The casts are needed because `getMBind()` probably returns a general binding type, perhaps from a shared base class. So the fix belongs where `getMBind()` is declared, and that still needs a look. Once the fragment exposes its binding as `FragmentStartSportBinding`, the casts go away. The same holds for the GPS sport, motion settings, Google Fit, planning details and remind callers, which use their own binding classes. I am not adding a per-class typed helper in each caller, because that would repeat the workaround instead of fixing the source.

Behaviour has to stay exactly the same. Case 2 still hides the running dialog before the calendar permission check. Case 3 still only hides it. Case 11 still sets `bottomNavView` to GONE when it is visible (0) and to VISIBLE otherwise, so an invisible view still becomes visible. No test should see any change. The real proof is that the project compiles with no casts left at the `getMBind()` call sites. A quick check of the bottom-nav toggle and the dialog dismissal would confirm nothing changed at runtime. Any other caller that still casts should also be cleaned up.